The pest and disease detail screens still cast every findViewById result explicitly, for example (TextView), (CarouselView) and (PhotoView). That adds noise and causes lint warnings about redundant casts. The view lookups in the Fumagina-on-branches avocado screen, and in the matching screens, should read cleanly without casts. Behaviour must stay exactly the same.

Right now onCreate looks up the title and description TextViews and the CarouselView by id and casts each result. The carousel's view listener inflates plantilla_carousel and casts the imgPlaga lookup to PhotoView. Both findViewById on the activity and on a View are probably generic in the AndroidX and compile SDK versions this project targets. If so, the return type is inferred from the assignment target and the casts are redundant. Dropping them keeps the same runtime check, since a wrong type still fails at assignment, so nothing changes in behaviour.

I'm applying the same edit across all the sibling activities (ChileFlorPicudo, the Aguacate screens, FresaHojaColletotrichum and others) so the code stays consistent. I'll leave the layout inflation with a null parent, the setPageCount(images.length) logic and the resource ids alone. I should confirm compileSdk is at least 26 so the generic signature exists. No new tests are needed. A build plus opening one screen to confirm the title, description and carousel images still appear is enough.